The bookshelf pager activity still calls the old book accessors: the "book key" getter, a "name" getter and similar older forms. The book item model and the other list and shelf screens are moving to one naming scheme: key, title, series, series index, author and local path. While this activity keeps the old calls, the shelf code no longer lines up with the model and probably no longer builds once the old getters go.

Update it to the new naming so it matches the rest of the app. Nothing the user sees should change: shelf refresh, same-series grouping, dismissal after download, and the group/ID update should all behave as before.

Four places in this activity touch the old accessors. The "more in this series" loop keeps items that meet every one of these conditions: a key different from the reference, not a HistoryItem, a non-empty getName(), the same series ID as the reference, and a series ID that is not -1. onCollectionChanged calls getBookKey() and throws the result away before refreshing. onDownloadComplete compares currentBook.getBookKey() to the incoming key before dismissing the dialog. The group update builds its key list and its per-item lookups into the map from bookIdMapper.loadNameMap from getBookKey().

The other screens are already being moved to getKey(), getTitle(), getSeries(), getSeriesIndex(), getAuthor() and getLocalPath(), so the simplest fix is a straight swap. I'd rather not add compatibility shims on BookItem, because they would keep two names for the same value alive. I assume getTitle() returns what getName() returned for the empty-title filter; if it were a different field, series grouping would change, so that needs a check on the model.

Two things stay exactly as they are. The discarded getKey() call in onCollectionChanged is kept, and its purpose is unclear. The key comparison in onDownloadComplete still uses ==, which is reference equality on strings. That deserves its own look rather than being folded into a rename.

I also need to search the whole project for any remaining getBookKey, getName, getVolume, getSeriesName, getAuthors or getFilePath calls on book types. The list adapter, base list view, flipper and runnable are already moving, and more files probably are too.

A test should pin down three things:
- The series list excludes the reference item, history items, untitled items, and items whose series ID is -1.
- The download dialog is dismissed only for the current book.
- The group update looks up IDs by the same keys it passed to loadNameMap.